When two accounts on the device sign in as the same server user, they end up sharing one remote store object. That store was built for whichever account asked first, so syncing the second account writes into the first account's local store and policy state. Each account needs its own store so its mail and PIM data land in its own place.

Right now the static cache in Store is keyed by the store URI alone. The first call for a URI builds an ActiveSyncStore with that account and caches it, and any later account with the identical URI gets the same instance back. A test that sets up two devices for one user, as the PIM round-trip and re-provisioning tests do, therefore has the second device use the first account's store. Per-account state such as the local store and the policy key goes to the wrong account.

I'll key the cache on the account's UUID joined to the URI with a separator, and use an empty prefix when account is null. I could drop caching altogether, but then any store state held between calls would be lost. removeInstance still takes only a URI, so it has to drop every entry whose key ends in that URI after the separator. The class comment should describe the new rule. A test should check that two accounts with one URI get different stores and that each syncs into its own local store.